The data-binding classes compare and announce variable ids as hard-coded numbers like 616, not as the generated BR constants. Whenever BR ids are renumbered, setVariable silently rejects the orderDetail variable, and change notifications carry the wrong id. They should track BR automatically.

Right now setVariable in ActivityGardenOrderDetailBindingImpl accepts a variable only when variableId equals the literal 616 and returns false for anything else. setOrderDetail marks the dirty flag, calls notifyPropertyChanged(616) and then requests a rebind. The number only means orderDetail by coincidence with the current BR table. Adding or removing any binding variable anywhere in the module can shift that table. The class would then ignore the model it is handed, and listeners would be told about an unrelated property. The same fragile literal turns up in the sibling order-info holders, and similar literals turn up in other bindings for storeInfo, sortType, mute, isMute and coupon.

I will import com.quavelia.life.BR and use BR.orderDetail in both places, so the check and the notification cannot drift apart. Re-declaring a local constant would just copy the number again. The comments that still say 616 should probably be reworded too. A test should pass BR.orderDetail to setVariable and expect true and the model to be stored. It should also expect any other id to return false with nothing changed, and a property-change listener to receive BR.orderDetail.